RouteNavigator has two literal numbers where named meanings belong. The watermark editor is opened for a result with the bare request code 501. The shared-element transition branch is guarded by comparing the SDK level to 20. Both are easy to misread and can drift from what they stand for. Each should state its intent plainly, with no change in behaviour.

One routing method builds an ARouter postcard with KEY_FLAG_PATH, KEY_FLAG_DATA and KEY_FLAG_POSITION, then calls navigation(activity, 501). The receiving screen probably matches results against its own request code. EditWaterMarkActivity already exposes REQUEST_CODE, so I will import it and pass that constant. The two sides then can't diverge if the number changes later. I still need to confirm that REQUEST_CODE equals 501. I also need to check that the caller's onActivityResult doesn't compare against a hard-coded 501 elsewhere, since such a check would break silently if the constant ever moved.

The transition code checks Build.VERSION.SDK_INT > 20. The comment beside it already says scene transitions need API 21. Writing the check as SDK_INT >= Build.VERSION_CODES.LOLLIPOP means the same thing, because LOLLIPOP is 21, and it reads as the documented requirement. Older devices still take the else branch and open the page with no transition.

Neither edit changes behaviour. A test would launch the watermark flow and check that the result still arrives in the caller's onActivityResult with the same code.